The payment screen misbehaves when it is opened for an existing order (with an `orderId`) instead of a new one. The price shown and the Alipay/balance default come from the amount passed in, not the order's real amount. If the launch data has no pay deadline, the countdown never starts. It also never starts when the order lookup finishes after the server time arrives. The title row sits too far down below the status bar. A failing request in the final payment step can crash the screen rather than just being logged. All of these should work correctly for existing orders.

Today the activity trusts what arrives in the intent. The amount text is built from `totalAmount`. The balance check in the `accountData` binding compares `currentbalance` against `totalAmount`, treating a missing value as 0.0, so any positive balance switches the selection to "余额支付". The `systemTime` binding does nothing unless the intent's `paylimitedtime` is non-empty. That holds even for the `orderId` branch, which only reads its deadline from `viewModel.lookingforInfo`. When a caller passes only an `orderId`, the countdown is skipped entirely. If the order query has not returned by the time server time arrives, the branch silently does nothing and never retries. Separately, the title row's `topMargin` runs `QMUIStatusBarHelper.getStatusbarHeight(context)` through `autoSize`. That height is probably already a real pixel value, so scaling it again offsets the row by the wrong amount.

The cause is simple: the existing-order path never reacts to the queried order itself. The natural fix is to make `lookingforInfo` the trigger. I'll bind it on the amount text. When `orderId` is present, I'll show `payamount` and then re-request both `setAccountData()` and `getServerTime()`. That way the balance decision and the countdown are recomputed once the order is actually known, whatever order the three responses arrive in. The alternative is to chain the requests inside the view model. That touches other code I'd rather not change. Re-fetching is cheap and keeps the logic next to the bindings that already exist.

With that in place, the `systemTime` guard has to accept either a non-empty `paylimitedtime` or a non-empty `orderId`. The new-order branch still needs the intent deadline, and the existing-order branch keeps its own check on `lookingforInfo.value?.paylimitedtime`. If server time arrives first, the later re-fetch covers it. The balance check must use the order's `payamount` when `orderId` is set. It must also refuse to select anything until `lookingforInfo.value` is non-null. Otherwise an early `accountData` emission would compare against 0.0 and wrongly pick balance. The strict greater-than stays, so an equal balance keeps Alipay. I'll update the comments so they stop claiming both branches need the intent deadline.

Some edge cases remain. `it?.payamount` may be null, and `roundNum` then needs to cope with it; that still needs a look. Each `lookingforInfo` emission triggers two more requests, which is fine as long as it emits once per query. Restarting the countdown on each server time should already be handled by the existing restart logic. For the final payment subscription, the one that ends in `finish()`, there is no error consumer. An error there probably escapes to the global handler and can crash. I'll pass a `Consumer<Throwable>` that logs via `LogUtils.e`.

Tests should pin down several behaviours for an `orderId` launch without `paylimitedtime`. The countdown should start once the order arrives, whether it comes before or after server time. The displayed price should equal the order's `payamount`. Balance should be selected only when it strictly exceeds that amount, and never before the order loads. The new-order path should behave as before. The title's top margin should equal the raw status bar height, and an error in the payment call should be logged without crashing.